The ResetPassword screen no longer matches the shared pieces it depends on. The centered header and the app button now take different parameter names. Results from the change-password call are now reported through the app's named Resource statuses (loading, success, error) rather than bare integers. As it stands, the screen is out of step with the shared contract. It should compile against the current header, button and status types and keep its present behaviour: spinner while loading, save the user and go home on success, toast on error.

Right now ResetPassword calls HeaderViewWithCenterTitleAndBack with title, isShowShadow, isShowBack and backClick. It passes loading to the button. The change-password result is read by comparing changePassword?.status ?: 0 against 1, 2 and 3. The header now takes titleText and onbackButtonClicked. The button's flag is now isLoading. The status is now a Resource.Status enum. The other screens that share these pieces, ForgetPassword, ResetPasswordDialog and CancelBooking, are moving the same way, so I'm aligning this one with them instead of adding an integer shim.

Once status is an enum, the ?: 0 fallback makes no sense. I'll match changePassword?.status directly against Status.LOADING, SUCCESS and ERROR. I'll import Resource.Status the way ForgetPassword and ResetPasswordDialog do. The subject is nullable, so the when needs an else -> {} branch. That keeps the old rule that a null result does nothing. The gating flag callChangePasswordApi keeps its role. LOADING only turns the spinner on and leaves the flag set, so the final status is still handled. SUCCESS saves changePassword?.data through myPreferences, sets navigateHome and turns the spinner off. ERROR reads LocalContext, shows the toast once and clears the flag. The isShowShadow and isShowBack arguments simply go away, because the header no longer takes them. I should check that its defaults still show the back button and no shadow.

A test should cover four things. A null result or a missing status leaves loading and navigation unchanged. LOADING shows the spinner without clearing the flag. SUCCESS saves the user and navigates exactly once. ERROR shows a single toast and stops the spinner.